Every server-backed job test repeats the same runner annotation and the same setup and teardown that start and stop the app driver. Some tests also set device storage state by hand. The duplication is easy to get wrong and lets tests drift apart. Each test class should get the same environment from one place.

StatusesJobTest currently carries @RunWith(RobolectricTestRunner.class), a private AppDriver field, a @Before that builds a new AppDriver and an @After that calls driver.stop(). The same boilerplate sits in the locations, lists, categories, media and background work tests. BulkEditJobTest differs because it starts through Issue10Seeds.start() and stops through Issue10Seeds.stop. The media and category image tests also mount shared storage through ShadowEnvironment on their own. I want a shared base class, ServerJobTestBase, that owns the runner, the driver field and its lifecycle, and probably the storage setup too, so every job test starts from the same device.

StatusesJobTest then only needs to extend the base. I drop the JUnit lifecycle and runner imports and keep Test and ShadowToast. Its helpers keep using driver, so the base field must be visible to subclasses. I still need to check that BulkEditJobTest gets whatever Issue10Seeds provided from the base. Running the existing statuses tests unchanged should confirm the behaviour matches.